Several private helper methods in the member screen have misspelled names: orderManngerClick and mianPhotoClick in the member layout fragment, and changLanguage and cerateVersionDialog in the member activity. The typos make the code harder to read and search. They should be corrected to the obvious spellings, with behaviour left exactly as it is.

In the fragment's click handler, both R.id.micro_order and R.id.app_my_order_to18 dispatch to orderManngerClick, which pushes a LynxProductListLayout1OrderFragment onto navigationFragment. The two photo ids dispatch to mianPhotoClick, which sets open to 1 and builds an AppsItemsDialogView. In the activity, changLanguage is called from onCreate, from the other method that reads the homePage extra (which also sets up the views and listeners), and from onResume before super.onResume. cerateVersionDialog is called when the version status is nonzero and the download path is not empty. Each of these names is a plain spelling error: Mannger, mian, chang and cerate. The code never depends on the text of these names.

I'm renaming each declaration together with all of its call sites. orderManngerClick has two callers, mianPhotoClick has one, changLanguage has three and cerateVersionDialog has one. All four methods are private, so nothing outside their own class can reference them, and the compiler will catch any call site I miss. I'm not touching the method bodies or the order of calls; in particular, changeLanguage has to stay ahead of super.onResume. Since behaviour doesn't change, there is nothing new to pin down with a test. A successful build, plus a quick check that the order and photo buttons and the version dialog still work, is enough.